Two problems in the news screen need fixing. First, when a list response fails partway through parsing, the screen can still think there is no more data, so the page that is re-requested never loads. It should stay able to load more. Second, tapping the header before the category list has loaded crashes the app. The tap should still work, with the title left as it is.

In the success callback, the steps run in order: noMoreData first, then categories, list and banner. Any parse exception is caught and ignored. pageNum++ only happens at the end of the try, so a failed parse already leaves the page to be asked for again. But noMoreData may have been set to true from that same response before the failure, and nothing undoes it. The screen then probably stops asking for more, and the retry never happens. Undoing each step would be heavier than needed. The categories, list and banner updates can stay in place, as the comment says. Only noMoreData contradicts the retry, so I clear it in the catch and update the comments to match. It becomes false whatever it held before, which I think is right because a retried page should never be treated as the end. A test should feed a response that marks the end and then fails to parse a later field, and check that noMoreData is false and pageNum has not moved.

For the header tap, the handler indexes categoryAdapter.getTypes() at selectedMenuIndex for both the Chinese and the English name. Before the categories load, that index is out of range, and the lookup probably throws. I add a guard after toggleMenu() that leaves the switch when selectedMenuIndex is not less than the list size. The menu still toggles and the title stays unchanged. A test should tap the header with an empty category list and expect no crash and the same title.